Resetting the lazily created TensorFlow classifier in the dictionary app never reaches the instance that is actually in use. Every request for the sub-scoper gets a new, independent one, so a reset acts on an object nobody holds. get() and reset() need to act on the same provider.

Right now the anonymous ProvideLazyCloseableSubscoper's lazyCloseableSubScoper() builds a fresh LazyCloseableSubScoper<ProvideClassifierAndContext> on every call. Each of those has its own lambda and its own lazily created classifier object. A caller that calls get() on one result and reset() on another is working on two unrelated providers. The reset then closes nothing, and the live model, which is loaded from assets when its object is created, probably stays open. Separate get() calls can also each load their own copy of the model.

I'll build the sub-scoper once, as a private val initialised inside the component object, and have lazyCloseableSubScoper() return it. That keeps the public interface unchanged, and callers need no edits. Creating the LazyCloseableSubScoper itself still does not load the model. Loading stays deferred until the lambda runs, so startup cost does not change. A test should call lazyCloseableSubScoper() twice and check that both calls return the same instance. It should also check that reset() followed by get() yields a new classifier object.